Screen fragments in the phone-registration flow still build their `ScreenBinding` with the old `callback.ScreenCallback` type, which sits outside the `app` package tree. Their action wiring should use the app-level holder type, so these fragments match the rest of the app and the old callback can go.

Right now this fragment imports `callback.ScreenCallback` and hands `ScreenCallback(9, this)` to `ScreenBinding` next to the code-entry views. A sibling registration fragment does the same with id 12. The replacement is `app.holder.ActionHolder`. It takes the same id-plus-owner arguments, so the swap is a one-for-one substitution: I keep 9 here and 12 in the sibling. Changing the ids would probably break how `ScreenBinding` routes actions back to the fragment. I could instead alias or wrap the old class, but that would keep the legacy type alive, and the goal is to retire it.

I still need to check that `ScreenBinding`'s constructor accepts `ActionHolder`, that it calls back into `this` the same way, and whether any other fragments still reference `ScreenCallback`. A test should confirm that entering a code in `edtCode1` and the related fields still fires the fragment's action with id 9.